The bottom sheet's adapter wiring refers to its adapter-delegate types by short, opaque names. The delegates manager is typed as rf.d_2 and each row delegate is built with sf.b_2. Nobody reading GarvoZoBottomSheet can tell that these are the AdapterDelegates library's delegates manager and its view-binding list delegate without chasing definitions elsewhere. The same names appear in the other adapters across the app. I want the real library types named directly, so the wiring reads plainly and matches the rest of the codebase. Behaviour must not change at all.

In its adapter setup, GarvoZoBottomSheet builds a GarvoZoAdapterDelegate from a diff callback. It takes the adapter's delegates manager from the field `d` into a local typed as `rf.d_2<List<GarvoZoItem>>`. It then registers eight row delegates through `a(...)`, one each for header, header shimmer, statistics, banned description, icons list, actions, loading, and error. Each one is constructed with `new sf.b_2<>(...)` and given a binding inflater, a predicate such as `new HeaderPredicate(3)`, a delegate or binder, and a final argument. The header delegate receives closeClickHandler. The action rows go through GarvoZoActionHandler. The error row receives both detailsClickHandler and closeClickHandler.

The problem is only readability. `rf.d_2` and `sf.b_2` tell a reader nothing. The surrounding files make the mapping clear. In them `rf.e_2` is the base class that these adapters extend, and it becomes `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. `sf.b_2` becomes `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`. `sf.a_2` becomes the DSL's `AdapterDelegateViewBindingViewHolder`. The `d` field in that context is that adapter's delegates manager. So I am naming `rf.d_2` as `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, consistent with those mappings.

I'll write the fully qualified names inline instead of adding imports. The sibling files do the same, including DetailReviewController, BoxBottomSheetAdapter, LoadingCategoriesAdapter, RecordsSectionDelegate and CategoryDashboardAdapter. Keeping one style across the whole sweep keeps the change mechanical and easy to check. Imports would read shorter, but a short name could collide with a local class of the same name, and the mix of styles would make the sweep harder to review. I won't refactor the registrations into a loop or a helper either. That would obscure the per-row comments about which handler each delegate receives.

Nothing else moves. The generic arguments stay `List<GarvoZoItem>` for the manager and stay inferred through `<>` for each delegate. The constructor arguments, their order, the predicate values of 3, and the order of registration all stay as they are. Registration order matters to the delegates manager when predicates overlap, so I must not reorder anything while editing. One action-delegate construction has a stray blank line before its first argument, which is harmless to leave.

The `implements n6.b_2` on the class header is another opaque name. Its real type isn't established by anything I'm touching here, so I leave it alone rather than guess. Other places that still use the rf, sf or qh names need the same treatment. CategoryDashboardAdapter, for example, swaps `qh.a_2` and `qh.l_2` for Kotlin's Function0 and Function1. I should still check whether anything is left that refers to the short names, or whether the short-name types themselves can be removed once nothing uses them.

Since this is a pure renaming, the main check is that the module compiles and the sheet behaves the same. A useful test binds a list containing each item kind to this adapter. It should assert that each item resolves to the expected view holder. It should also assert that the header close and error-row callbacks still dispatch the same intents as before, closeClickHandler from the header and both handlers from the error row.